In the reservation options popup, the bitmask returned by the per-ride field count is held in a local called `parentFlags`. The name is misleading because nothing about it relates to a parent. It is a set of detail flags for the ride that decide whether the email, SMS, phone and reminder options appear. Please rename it so readers understand what the bits gate. Popup behaviour must not change.

The popup stores the result of `ReservationDataLoader.countFieldsForRide(reservationId, activity, databaseHelper)` in an int and tests it with bit masks. Bit 2 decides whether `btnEmail` is bound or hidden. Bit 1, together with `loginEnabled`, gates `btnSms` and `btnPhone`. Bit 1 also gates `btnReminder`, together with `FeatureFlags.isEnabled(activity)`. The local is called `parentFlags`, which suggests a parent entity or a flag from a parent view, and that sends a reader looking for the wrong thing. The value actually comes from a per-ride lookup, so `detailFlags` describes it better. I am keeping the name close to how it is used and not adding named constants for the bits. Constants would be a separate, larger cleanup, and the inline comment already says which bit gates which option.

This is a pure rename inside one method. Every read of the variable has to change: the declaration and the three mask tests in the button loop. A missed read would not compile, so nothing can slip through silently. The conditions, the order of the checks and the visibility handling stay exactly as they are, and so does the coordinate logic nearby. No other file refers to a method-local variable, so nothing else needs to change. Behaviour tests do not need new cases. Any existing check of which buttons show for given flag values and login/feature states should keep passing unchanged.